The trends list adapter still uses book-card naming. Its view-creation helper and the inflated container are named for books, yet the helper inflates the trend cell layout and shows trends. This misleads anyone reading or extending the adapter. The names should describe trend cards, with behaviour unchanged: same layout, same click handling, same holder.

TrendsAdapter's onCreateViewHolder calls createBookCardView, which inflates R.layout.trend_cell into a local called bookContainer. When mOnClickListener is set, it attaches a click listener that forwards the clicked view, then returns the view, which gets wrapped in a TrendCardHolder. Nothing about books is involved. The name was probably carried over from a similar adapter and never updated. That makes the code look like it serves two purposes. I'll rename the helper to createTrendCardView and the local to trendContainer, and update the one call site in onCreateViewHolder.

This is a private method, so no other class can depend on the name. There is nothing outside the adapter to update. In the same spirit, the menuInflater locals in YourListViewFactory become layoutInflater, because they are LayoutInflater instances and not menu inflaters. This is only a rename and changes no behaviour. Compiling is the main check. An existing adapter test, if there is one, should still inflate trend_cell and fire the click listener once per created view.